When the Newsy client seeds its shared user attributes with an "identity" entry, the backing map's value type should not depend on what Kotlin happens to infer from a single string entry. That map also needs to hold attribute values that are not strings. The wanted result is that both the placeholder seeding and the fresh-UUID path build a map that accepts any value type, so later attributes can be stored without type trouble.

Right now two places construct `UserAttributes` from `mutableMapOf("identity" to ...)`. The first is the constructor, which installs the placeholder "1234567AAAA" that stays until identify replaces it. The second is the path that generates a random UUID, trimmed to at most 255 characters. With only a String pair as the argument, the map's value type is left to inference. Depending on the declared parameter of `UserAttributes`, which I still need to check, that can come out as a String-valued map instead of one typed for `Any`. The user object is shared through the companion and other attributes are written onto it, such as `platform` just afterwards. So the map should plainly be `MutableMap<String, Any>` from the start.

I'd rather state the type arguments at both call sites than add a cast or change `UserAttributes` itself. Explicit arguments keep the identity value exactly as it is and make the intent readable. I also want to check whether any other caller builds `UserAttributes` the same way. A test should construct Newsy under Robolectric, store a non-string attribute, and confirm that the identity value is the placeholder or a UUID no longer than 255 characters.